The home weather page has no video forecast card, even though a forecast video screen exists. A card showing today's national weather forecast video should appear on the home list right after the 24-hour forecast. Tapping it should open the video screen, which pages through the server's videos.

The presenter builds the home rows in a fixed order. Today the view types come out as 1, 22, 5, 17, 18, 23, 7: the header, then the 24-hour row, then living info at index 2 and the daily list at index 4. The video card is a new row placed right after the 24-hour row, so every later row moves down one place. The living list moves to index 3, the daily list to index 5, and the home adapter now holds 8 items instead of 7. I use view type 4 for the card, which probably still needs to be wired into the adapter's type mapping.

The presenter test has to pin the new order, [1, 22, 4, 5, 17, 18, 23, 7]. It also needs the shifted casts, or the casts to LivingItemData and DailyItemData will fail. The click flow and the paged video list get their own Robolectric test. That test checks the card title for today's date, that tapping opens WeatherForecastActivity, that the first page shows five videos with an ad row, and that scrolling to the end loads the next page once.